Typing a quantity in the product details dialog that is not a whole number, such as text or a decimal, crashes the screen. Non-numeric entries should be treated as zero and turned away like any non-positive quantity, and the field should show "0" afterwards.

Right now, once `push` is non-empty, the adaptor calls `Integer.parseInt(push)` directly inside the check that the quantity is greater than zero. Any input that is not a parseable integer, including a value too large for an int, throws `NumberFormatException`. That exception is never caught, so it takes down the dialog's click handler. Two other adapters use the same pattern on quantity input, and they need the same fix. There I only have to send bad input into the existing "Please Enter Qty > 0" path.

I'll parse into a local `qty` inside a try/catch and use `qty > 0` as the condition. In this file I also reset `push` to "0" on failure. The later block writes `push` back into `viewHolder.edt_total`, so this reset puts "0" in the field instead of leaving the junk text. A value of zero or less that parses cleanly still stays as typed, as before, and I'll update the comment to match. A test should check that letters, a decimal and an oversized number each leave the quantity unchanged, show "0" in the field and do not crash. It should also check that "5" still sets the quantity.